When search-by-name results arrive in quick succession, the list can end up showing stale results. An older batch may finish its mapping after a newer one and overwrite it. The list should always reflect the most recently submitted results, regardless of timing.

Right now `addSubmitList` launches a fresh coroutine on `adapterScope`, which runs on `Dispatchers.Default`, every time it is called. Each coroutine maps the incoming `SearchByNameResult` list into `DataItem.SearchByNameListItem`s off the main thread and then hands the result back to Main for `submitList`. Nothing ties these launches together. If two calls overlap, for example while the user is typing, their coroutines race, and whichever one finishes last wins. The comment says each call replaces the whole list, so only the latest call matters, and a slower earlier one must not land after it.

I'll keep a reference to the last launched `Job` in a field, cancel it before launching, and store the new one. Cancellation is cooperative, so a job already deep in `map` may keep running. Its switch back to Main via `withContext` is a suspension point that checks for cancellation, though, so it should not reach `submitList`. I prefer this to serialising with a mutex, because queued stale work has no value. A test should submit two lists back to back with the first one slowed down and assert that only the second ends up in the adapter.